The profile-menu job tests, such as the FAQ check in AboutJobTest, depend on a scroll helper from the home UI test package. They also try to scroll before the profile screen has settled after navigation. Scrolling to an off-screen entry should be a general host ability that works reliably on any screen.

Right now AboutJobTest navigates with mainNavController to R.id.to_user_profile. It then looks for the FAQ entry through a scrollTo extension imported from com.elvarix.mobileandroid.ui.home. That helper probably belongs to the home screen's tests, so profile tests should not reach into it. The tests also start scrolling straight after navigate(), before the profile screen has finished composing. The menu may not be laid out yet, so the search can fail depending on timing.

AppHost is gaining its own scrollTo(text, maxSwipes). It swipes the largest visible scrollable node up, or falls back to a scrollable View, and settles between swipes. Because it is a member of the host, AboutJobTest can drop the ui.home import and call host.scrollTo directly. I'll add host.settle() after the navigate call so the menu exists before the first check. SecuritySettingsJobTest and LanguageSettingsJobTest have the same pattern and need the same edit. The test should still show that the FAQ entry can be reached.